The telemetry param builder keeps its cached screen resolution and density dpi in static fields of a class under `cn.hutool.core.date` named `i_2`, whose fields are just `a` and `b`. That class has nothing to do with dates. Anyone reading the code can't tell what the fields mean or that they are telemetry state. The cache should live in the telemetry package under clear names, and behaviour should stay exactly the same.

Today ParamBuilder reads `i_2.a` as the resolution cache. It fills it from the display metrics only while it is empty, and only when both width and height are positive, so "1080*2340" for a 1080 by 2340 screen. It reads `i_2.b` as the dpi cache, where -1 means not read yet, and it sends "dpi" only when the value is positive. The logic is fine. The problem is where the state lives: a misplaced utility class with opaque names. Other telemetry classes, StackTraceRunnable and DeviceIdParams, also use `i_2.b(...)` just to get a StringBuilder, so that helper is simply noise too.

I'll put the two fields in a small holder class, ScreenValues, in app.telemetry. `resolution` starts as null and `densityDpi` starts at -1, which keeps the sentinel semantics and the "retry while empty" path intact. I'm choosing plain static fields over an accessor method so the caching logic in ParamBuilder stays readable and unchanged. In the other files, `new StringBuilder(...)` replaces the `i_2.b` helper calls. The `i_2` import can go, and so can the `d5.Logger` import, since Logger probably resolves from the same package. Whether `i_2` has other users still needs a check. A test should pin down that zero dimensions leave the resolution unset so a later call retries. It should also check that the dpi is read only once and that a 0 dpi is never sent.